Callers of the persistence helpers have to cast what they get back. `PersistentUtil.deproxy(x, Pessoa.class)` still needs a `(Pessoa)` in front of it, and `getDocumentoReceberBO().busca(doc)` needs a `(DocumentoReceber)`. The class is already passed in, or the BO is already bound to its entity type, so these casts add nothing. They clutter the card-reconciliation confirmation service and many other classes, and the compiler cannot check them. The result should be that these calls return the expected type directly, callers need no casts, and behaviour does not change.

In this service, four calls are wrapped in casts. The two `busca` calls refetch a `DocumentoReceber` after `desanexa` so that `altera` works on a fresh instance, and both are cast to `DocumentoReceber`. `operadoraReceber` casts the result of `deproxy(pessoa, Pessoa.class)` to `Pessoa` before its `instanceof AdmCartaoFinanceira` check. The contract-to-branch map casts `deproxy(fc.getFilial(), Filial.class)` to `Filial` before putting it. The casts exist only because these methods are declared to return something broader than what they hand back.

The fix belongs in the helpers, not in each caller. `deproxy` should take its return type from the `Class` argument, and the BO's `busca` should return its bound entity type. Once that is done, every cast on these calls in this class is redundant and can go. The same cleanup applies across the codebase. Mail, NeoGrid XML, stock query, liquidation and the file-generation services all cast `deproxy` results, so those callers change together with this one. The decorator's `getTarget` and the content's `getFiltro` also appear to be getting typed returns, so their casts go too. I still need to check that `getDocumentoReceberBO()` is typed to `DocumentoReceber`; otherwise dropping the cast will not compile.

Runtime behaviour should be unchanged. `deproxy` still returns the unwrapped object, so in `operadoraReceber` the variable's static type is `Pessoa` but the `instanceof AdmCartaoFinanceira` check still sees the real subclass. That check is the reason the proxy is removed first. A null `pessoa` or branch behaves as it did before. The main check is compilation. A test should pin down two things: that `operadoraReceber` still finds the administradora's operator type for a proxied `AdmCartaoFinanceira`, and that the contract map still holds plain `Filial` instances that compare equal to a document's branch.